When more than one support mailbox runs in the same JVM, each listener should connect with its own IMAP port and SSL setting. Today the first account's settings stick for every later one, and each account writes its values into the JVM-wide system properties. The listener also leaves IMAP stores open after a failed folder open or a normal shutdown, which leaks connections over many reconnects. A stop request may not reliably end the run loop, and trimming the shared message cache can race with new mail arriving. Each account should be isolated, connections should be released, and shutdown and caching should behave predictably.

Right now `getNewConnection` takes `System.getProperties()` directly, puts `mail.imap.port` into it, and sets `mail.imap.ssl.enable` only when `acct.supportEmailSSL` is true. It then calls `Session.getDefaultInstance`. The existing comment already admits the problem: the default session is created on the first call, so later properties do not replace it. A second listener for a different account gets the first account's session configuration. Its port and SSL choices are also written into global state that every other piece of mail code in the JVM reads.

I want each listener to have its own session. So I'll clone the system properties, which keeps any JVM-level mail settings as a base, and pass the copy to `Session.getInstance`. Putting values into `System.getProperties()` and swapping only the session call would not be enough, because the port would still leak globally. Cloning has one catch. If the base properties already carry `mail.imap.ssl.enable=true`, a plain-connection account would inherit it. So the non-SSL branch has to set the flag to "false" explicitly instead of leaving it unset.

The second problem is the store lifecycle. `store.connect()` succeeds, and then `getFolder` or `openInbox()` can throw, which leaves a connected `IMAPStore` that nothing references. I'll wrap the folder part so that on a `MessagingException` it sets `inbox` back to null, closes the store, logs any close failure, and rethrows the original exception. Setting `inbox` to null matters because `ensureConnected` treats a null inbox as the "reconnect from scratch" case, and a half-open folder should not look usable. The path that closes the inbox has the same gap: it closes the folder but never its store. I'll close `inbox.getStore()` in a finally block so the store gets closed even when the folder close throws.

On concurrency, `exit` is a plain boolean read by the run loop and probably set from another thread when the listener is stopped. Without `volatile` the loop may never see the change, so I'll make it volatile. The cache comment says it is synchronized because the IMAP event thread appends while this thread copies and trims. Individual calls on a synchronized list are atomic, but comparing `messages.size()` with `cache.size()` and then calling `clear()` or `subList(...).clear()` is a check-then-act. An append between the two steps could be lost by `clear()`. Holding the cache's own monitor across the whole compound step fixes that. Using the list itself as the lock matches what the synchronized wrapper locks on, so appends from the event thread block correctly. I'll also make `ensureConnected` synchronized so two callers cannot both see a null or closed inbox and open duplicate connections. It still needs a look whether anything else touches `inbox` without that lock, and whether holding the lock during the 10-second sleep blocks any caller that matters.

No other file needs to change. The public signature of `getNewConnection` stays the same, and callers still get a `MessagingException` on failure.

Tests should check several things. Two listeners with different ports and SSL flags should get sessions whose properties differ. `System.getProperties()` should not gain `mail.imap.port` afterwards. A non-SSL account should end up with `mail.imap.ssl.enable` set to "false" even when the base properties say true. When opening the folder fails, the store should be closed and `inbox` left null. Closing the inbox should also close its store. Messages appended to the cache while a batch is being processed should still be there after the trim.